Several places in the app gate behaviour on raw API-level numbers such as 34, 33 and 23 rather than the named Android version codes. The checks should read as named releases so that the intent is obvious and reviewers can compare them reliably, with no change in behaviour.

In CouponsFragment.onResume, the receiver for "deal_and_coupons_tab" gets registered with Context.RECEIVER_EXPORTED only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34. Otherwise it falls to the other branch. The literal 34 is correct, but it says nothing to a reader who doesn't already know the mapping. Other places already use the named constants, for example TIRAMISU in AumQrListActivity, so the codebase is inconsistent. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE on both sides of the condition. I'm not moving this into a shared helper, because the goal is readability while keeping the existing structure, not refactoring.

The same swap applies to the sibling fragments that register tab-change receivers. The 33 checks become TIRAMISU and the 23 check becomes M. The constant values equal the old literals, so branch selection stays identical, including at exactly API 34. The compile SDK needs UPSIDE_DOWN_CAKE defined, which I should still confirm. Tests only need to confirm that the receiver registers on both sides of that boundary.